The arch structure piece has two readability problems. The parameters of its bounding-box helper are named Y0 and Y1, which breaks normal Java naming for locals. Its block placement passes a bare magic number as the update flag and relies on a comment to explain it. I want both cleaned up so the code reads clearly and matches the rest of the worldgen code. Behaviour must stay exactly as it is.

The static bounds helper in ArchPiece takes x, z, Y0, Y1, rise, length and radius. The two vertical endpoints are capitalised, which looks like constants and is out of step with every other parameter. I'll rename them to y0 and y1 and update the Math.min and Math.max uses in the BoundingBox construction. The box's extent does not change: horizontal padding comes from ArchGeometry.horizontalBound. Vertically it still runs from the lower endpoint minus radius up to the higher endpoint plus rise plus radius. Because the parameters are positional, callers need no edit.

In the placement loop, level.setBlock is called with the literal 2, and a comment says "flag 2" sends the change to clients without neighbour updates. Block.UPDATE_CLIENTS is probably the constant for that value; I'll confirm that before switching to it, since the aim is no change in behaviour. The constant names its meaning directly, so I'll reword the comment to refer to UPDATE_CLIENTS and import Block. I'm deliberately keeping the update behaviour as it is, with no neighbour updates and no change to the palette or accent selection. There is no new behaviour to test. The existing structure output should come out identical, and a compile plus a generation check is enough. The formation cluster feature gets the same kind of tidy-up, renaming its short config variable.